The door acceptance protocol tests build their own world. They write the project row, the user's chosen project, the building tree for HAUS 3 and HAUS 4, and door d1's protocol fields straight into Realm, and then assume this matches what the sync would store. If the sync's real shape changes, for example in IDs, field names or how a door is keyed, these tests keep passing against a picture that no longer exists.

The tests should instead choose project 350000051 ("Wohnpark Haus 3") as a user would, let its sync run, and check the door tree and photo flow against the data the sync actually delivers.

Today `opened` logs anna in through `AppTest.loggedIn()`. It then creates a `TblAufGwRealmObject` with id 350000051 and points every `UserDataRealmObject`'s `SelectedAufGwId` at it. `doorRows` and `door` add two `TblHobGebaudeRealmObject` rows: HAUS 3 with room 3.EG.01 and HAUS 4 with no rooms. They also add four `TblDynFoFieldRealmObject` entries keyed "field-d1" for door "d1". The protocol row itself, a `TblDynFoRealmObject` with id "d1", is only created inside `openedDoorWithPicture`. All of this is a hand-written copy of what the sync stores, and nothing ties that copy to the real sync.

My fix is to use the real path. `opened` calls `chooseProject(main, "Wohnpark Haus 3")`. Then it waits with `AppTest.waitFor` until `page_sync.SyncInProgress` is false and at least one `TblDynFoRealmObject` exists. I wait for both because `SyncInProgress` could read false before the sync has even started. Requiring a stored protocol row means the door data has actually arrived. The group rights fallback stays, along with the `rows` hook for what the tablet holds besides the synced data. That hook now layers extra rows on top of synced data instead of building everything.

Door "d1" becomes the GUID the sync data carries for the door of room 3.EG.01 with DIN links. I hold it in a single `d1` value so every comparison refers to the same identifier. `theBuildingTreeLeadsToTheRecordedDoor` then just calls `opened()` with no extra rows. It still expects exactly one door in the room, labelled "3.EG.01 - DIN Ausrichtung: Links", and now expects the view's tag to equal that GUID. In `openedDoorWithPicture` I no longer create the protocol. I look it up by `ID_DynFo` and set its `DvCon_ID` to "form-d1". The `!!` makes the test fail loudly if the sync did not bring that door. The picture rows p1, pd1 and the link pc1 remain local additions, and pc1 now points at the GUID.

The photo test that waits for a second `TblDvConDynFoRealmObject` on the door and then checks the new link's `Sync` and its document's `Sync` has to query by the GUID too. Otherwise its count never reaches 2 and the wait hangs. The imports for `TblAufGwRealmObject`, `TblDynFoFieldRealmObject`, `TblHobGebaudeRealmObject` and `UserDataRealmObject` go away because nothing here writes those tables anymore.

There are edge cases to keep in mind. Because the real sync runs, the test environment must serve project 350000051 under the name "Wohnpark Haus 3", with HAUS 3 holding the door and HAUS 4 holding none. The `doors()` tree walk depends on exactly those names. The existing count check of 1 door also depends on the synced data having only that one door in room 3.EG.01. `chooseProject` is probably a helper shared with other page tests, and it is worth a look that it waits for the project list before clicking. Also, setting `DvCon_ID` on a synced row might mark it dirty for upload in some code paths, which probably doesn't matter within one test.

The same move is happening in sibling tests such as the deficit, warehouse and weather tests, so their fixtures and the fake sync source need to agree with this project's data. What the tests pin down is that the synced door appears under HAUS 3 / EG / 3.EG.01 with the right DIN label and its real ID as tag. They also pin down that a newly taken photo is linked to that same ID and flagged for upload.